When a network request fails, either because the server is unreachable or because it answers with an error such as a 404, the app can leave its loading dialog showing. That blocks the screen and keeps request callbacks tied up. A failed request should dismiss the loading dialog, show its failure message and free the callbacks. The door-plaque tests need a way to check this.

The app's screens show a plain Dialog as a loading indicator while a request runs. On the error paths it is probably never dismissed, so a failed request leaves the spinner up. The fix itself belongs in the activities and the request code, which still need a look. In the door-plaque test base class I want a helper that subclasses can call after a request fails, to assert that no loading dialog is still showing. That class already holds shared helpers like rows.

The helper walks ShadowDialog.getShownDialogs() and counts only dialogs whose class is exactly Dialog and that are still showing. The exact class check is deliberate. AlertDialog is a subclass of Dialog and carries confirmations and error messages, which may properly stay on screen, so an instanceof check would give false positives. The shown-dialogs list keeps dismissed dialogs as well, so the isShowing check is needed too. The waste tests make the same check inline for both an unreachable address and a 404.